Code outside SelectCouponActivity, such as callbacks and listeners defined in separate classes, cannot reach the activity's adapter, coupon list, current intent, refresh layout or loading flag. That blocks moving those helpers out of the activity. Such code needs a supported way to read these fields and to update the intent and loading state.

Right now SelectCouponActivity holds adapter, coupons, currentIntent, refreshLayout and isLoading as instance fields. Only code inside the activity uses them. Helpers that live in their own classes, probably the load callbacks and click listeners, need to read the list and adapter, stop the refresh spinner, and flip isLoading. TransactionListActivity is getting the same kind of static accessors that take the activity instance, so I am matching that form here. Widening the fields or moving the helpers into inner classes would also work, but static accessors keep the fields where they are and give the same call shape across activities.

The two setters return the value they assign. A caller can then use an assignment as an expression, as it could inside the activity. Only currentIntent and isLoading get setters. The adapter, coupon list and refresh layout are read-only because callers change their contents rather than replacing them. These methods only forward to the fields, so nothing in the activity's behaviour changes. A test should check that setLoading and setCurrentIntent update the fields and return the value given, and that each getter returns the activity's own instance.